The talent list adapter builds its work-count captions ("个作品", "个工程") through a verbose chain that wraps the count, appends the suffix and converts back to a string. It is noisy and hard to read next to the simple concatenation already used for the age-limit labels. These captions should read as plain concatenation, with identical output.

In DesignerItemAdapter, the switch on whatNumber sets tv_info from mEntity.getWorkCount(). It does this by building a StringBuilder from String.valueOf of the count, appending either "个作品" or "个工程", then calling toString. The tv_shanchang lines in the same cases already use plain `+` concatenation for "工龄：" and "监理年限：". So the builder form is inconsistent and adds nothing. I'll replace each of the three with getWorkCount() + suffix. Java compiles that to equivalent string building, and `+` turns a null into "null" the same way String.valueOf does, so the text is unchanged even for odd values. I'll apply the same cleanup to the area-name building in DesignerOrderActivity so both files read the same way.

Nothing else in the switch moves: visibility handling and the age-limit labels stay as they are. A test only needs to check that tv_info shows, for example, a count of 5 as "5个作品" in case 1 and "5个工程" in cases 2 and 3.